The exception-report screen crashes when the server's response is missing its "data" object. It also crashes when "data" is present but lacks the report list or the index list. In each case the callback throws a null-pointer exception before it finishes. Such responses should be handled without a crash: the local reports are still cleared, and whatever data is present, if any, is still processed.

In the callback, the existing local exception reports are queried and deleted first. Then the body is parsed, and `optJSONObject("data")` is read into `jsonObject`. The code calls `optJSONArray("exReportList")` and `optString("numOfExReports")` on it without checking for null, even though the later `if` does check `jsonObject != null`. So a response with no "data" crashes before that guard runs. Inside the guard, the loop reads `jsonArray.length()` without checking for null. A "data" object that lacks "exReportList" therefore crashes too. The same happens with `indexArray` in the later loop over exception indexes.

My fix makes each access tolerate null and leaves the flow as it is. When "data" is missing, `jsonArray` becomes null and `exReportNum` becomes an empty string, which matches what `optString` returns for a missing key. The comment already notes the empty-string case, so the label behaves as it does today for a missing count. I add a `jsonArray != null` or `indexArray != null` check to each loop condition. A missing array then gives zero iterations and the rest of the callback still runs. I prefer this over returning early, because an early return would skip later steps such as setting the count and index data. Tests should feed a body with no "data", a "data" without "exReportList", and a "data" without the index array. Each should complete without throwing and leave the old reports deleted. I should also check how `indexArray` is obtained, in case that read needs its own null check.